Null-argument checks across the codebase go through an opaque helper, `ios.z`, and in some places a local `Checks.checkNotNull`. A reader cannot tell what `ios.z` does without looking it up. The same null checks should be expressed through Guava's standard `checkNotNull` everywhere, including the calendar notification session code, so intent is obvious and there is one consistent idiom.

In the event notification updater, `run` guards `shim` with `ios.z(shim)` before building the session. It does the same for `eventInstance`, which it pulls from `silentEvents`, before posting a calendar notification. The name says nothing, and it hides that these are null assertions on inputs that must be present. Other classes use a separate `Checks.checkNotNull` for the same job, so there are two idioms for one thing. I am standardizing on `Preconditions.checkNotNull` from Guava. It is widely recognized and needs no local helper. Keeping one of the local helpers and renaming it would still leave a bespoke utility to maintain. This file only needs the import added and the two call sites swapped.

This only changes behavior if `ios.z` differs from Guava in exception type or message. It probably throws a NullPointerException too, but that still needs a look, along with whether any caller catches a specific exception. If `ios.z` and `Checks` end up unused afterward, they can be removed. A test should pin down that a null `shim` fails fast with a NullPointerException. It should also check that a missing silent event for a present id fails the same way rather than posting a notification.